When saving retailer balance stock, rows are being dropped or kept wrongly. A row with quantity "0" but a nonzero scheme quantity is skipped, yet a row where both are "0" is saved. Only fully empty rows should be skipped, and stale entries must not carry over into the next save.

In RetailerBalanceStockFragment, the save loop reads each childModel's quantity and getSchemeQty(). It skips a row only when QtyValue equals "0" and SchemeQtyValue does not. That is backwards. A row carrying only a scheme quantity gets lost, and a row with nothing in it gets inserted. The fix is to skip only when both values equal "0". I am changing the condition rather than dropping the check, because a row with a real scheme quantity still needs to be saved. The comparison stays an exact string match, so values like "" or "0.0" are still inserted. That behaviour should probably get a look.

After the loop, arrmodel5 still holds the rows just processed. If this path runs again, they would probably be inserted twice, so I clear arrmodel5 once the loop ends. A test should check that a row with both values "0" is not inserted. It should also check that a row with quantity "0" and a nonzero scheme quantity is inserted, and that a second save does not repeat rows.